The inspection view models still depend on the old audit types: the data service, the audit entry model, the comment details model and the field-change listener. The rest of the inspection layer now uses different names. InspectionViewModel2 still declares and takes these old types, so it no longer lines up with the services and models it is handed and will not build against them. It needs to take the current audit service, hold the current inspection model, and build its state holder from the current adapter, with its constructor contract kept as it is.

InspectionViewModel2 now imports AuditDataService, AuditEntry and FieldChangeListener. Its inspection field is an AuditEntry. Its auditDataService field and the matching constructor parameter are AuditDataService. Its stateHolder is a FieldChangeListener built from the view model itself. The pendingNavigation field has the type k2.g0_2. What that type is meant to be is unclear; it reads like a navigation value the view model exposes. Sibling view models, such as AdditionalInfoViewModel2, EntryExitViewModel and AuditEntryViewModel, are moving to AuditManager, AdditionalInformation, CommentsInformation and MultiTypeAdapter. That leaves this class as the odd one out.

This is a type migration, so I keep the shape of the class as it is. The field names auditDataService, inspection and stateHolder stay, even though the service type becomes AuditManager. Renaming the fields would spread into every caller and the save runnables, and AdditionalInfoViewModel2 keeps those names too. The constructor parameter order, the parameter names and the null checks stay the same. That way the factory or injection code only sees a type change. For pendingNavigation I replace the unclear k2.g0_2 with plain androidx LiveData. The field has no final modifier and is probably assigned later, so any assignment site must produce a LiveData. I still need to check that.

MultiTypeAdapter has to accept this view model in its constructor, just as FieldChangeListener did. I still need to check that the adapter's callbacks behave the same way for this view model. The save runnables create and store the inspection when it is missing. They have to use AdditionalInformation now, and they must call the same persistence operations on AuditManager that they called on AuditDataService. I still need to check the method names on the new service. Anything that reads inspection from outside, such as fragments or observers, will need the new type as well.

A test should build the view model with an AuditManager and check two things. First, a save with no existing inspection creates an AdditionalInformation and stores it. Second, singleEvent gets its one-shot post once the data is marked reviewed. A null check test on the constructor parameters should still throw for auditDataService, with the same parameter name in the message.